The quick-search bar container still resolves its search, voice-search and headlines intents, builds its trampoline pending intent, and reads the inline search-bar setting through older helpers. The rest of the app is moving to a shared way of resolving feature intents and building widget trampolines. This container should follow, so that the search bar, the voice button and the headlines shortcut resolve and launch the same way as elsewhere. User-visible behaviour must not change. That covers which button shows, the extras sent with each launch, and which bar placement is visible.

Today the fragment inside QsbContainerView2 inflates qsb_container2 and wires three entry points. A tap on the bar goes to onSearchBarClick. The voice button goes to onVoiceSearchClick. The articles button is shown only when SearchIntents.findFeatureIntent finds a "headlines" intent, and is GONE otherwise. Both search paths build their intent through SearchIntents, tag it with putStartFrom("launcher") and a start-from target, and pass it to searchIntentTrampoline. That method wraps it through PendingIntentFactory.getActivity with AbsSearchInfoAppWidgetReceiver as the target. In onResume the inline flag comes from SettingsPrefs[requireActivity()].

The need is consistency. Feature lookup now appears to go through AppFeatureResolver elsewhere; for example, a new search3 helper uses it for findFeatureIntent. Trampoline pending intents probably belong with TrampolineIntents now. Settings access is moving to SettingsPrefs.instance.get(context). If this container keeps the old entry points, it depends on helpers the rest of the code is leaving behind, and it could resolve features differently from other screens.

The plan is to swap the call sites one for one and keep every argument the same. findFeatureIntent, createSearchIntent and createVoiceSearchIntent move to AppFeatureResolver. The pending intent comes from TrampolineIntents.pendingIntentFor, still with the context, the flags and the receiver class. Inline mode reads SettingsPrefs.instance.get(requireActivity()).isSearchBarInline. I am not rewriting the click flow or the trampoline itself. The method's doc comment describes a contract I want to keep, and a wider rework would risk changing launch behaviour. I will also assert non-null on the two findViewById lookups. Both ids are part of qsb_container2, so if one goes missing I would rather fail loudly at inflate time than get a silent no-op. I still need to confirm that both ids really exist in every variant of that layout.

Several edge cases have to keep working. When no headlines intent exists, the articles button must stay GONE and take no space. request_focus must be true only on the text-search intent and never on the voice one. The start-from targets must stay "qsb_widget" and "qsb_widget_voice". The fragment tag logic in onResume must still show only the placement that matches the inline setting. I also need to check that pendingIntentFor takes its parameters in the same order as getActivity, or flags could end up in the wrong slot.

A test should check the visibility of the articles button both with and without a resolvable headlines feature. It should capture the intents sent through the trampoline: request_focus and the launcher start-from extras on the text path, and the voice target without request_focus on the other. It should also flip the inline setting and assert which placement is visible after onResume.